The test helper that taps a view fails whenever a test finds a screen element by its text label, such as "账号管理" in settings, but the tap listener is on the row that contains the label. The helper should tap the way a user does, so the tap reaches the row.

Right now `tap` first advances the shadow clock by a second and then waits until 600 ms have passed since the last tap, because the app drops taps within 500 ms of each other on either clock. It then calls `performClick` on the exact view it is given and fails with "nothing listens to a tap on …" when that returns false. Tests locate elements with `viewWithText`, which returns the text label. On screens like the settings list the click listener is probably on the surrounding row layout, so the label alone ignores the click and the test fails even though a real finger on that text would work.

Changing every caller to find the row itself would leak layout details into each test. Instead I'll walk up from the view while it has no click listeners and its parent is still a `View`, then click that ancestor. If nothing up the chain listens, the click still returns false, and the failure message names the original view, which is what the test author looked for. A view that has its own listener is still clicked directly. The new logout test on the account page exercises this: it taps labels for "账号管理", "退出登录" and the dialog buttons.